The media list adapter carries redundant casts: `convert` copies its `MediaEntity` parameter into a second variable through a cast, and `onItemChildClick` casts `data[position]` to the type it already has. These add noise and compiler warnings without doing anything. Please clean them up so the adapter reads plainly, with no change to how rows are bound or how checkbox clicks behave.

The adapter extends `BaseQuickAdapter<MediaEntity, BaseViewHolder>`, so `convert` already receives `item` typed as `MediaEntity`. Even so, the body does `val entity = item as MediaEntity` and reads `formatDuration()`, `size`, `name` and the `pickerSet.contains` check through `entity`. In `onItemChildClick`, `data[position] as MediaEntity` casts again, though `data` is probably a list of the adapter's item type given the generic parameter. Both casts are no-ops that the Kotlin compiler flags as useless. Nothing is actually broken; this is tidying.

I'll drop the `entity` alias and use `item` directly everywhere it was used, and take the cast off `data[position]`. I keep the local `item` name in the click handler rather than inlining it, because the rest of that method uses it. Behaviour stays the same: the same shared `layerDrawable`, the same duration null branch, the same size formatting, and checkbox state still comes from set membership. No other code needs to change. Existing tests for binding and click callbacks should pass untouched. A successful build with the useless-cast warnings gone is the real check.